When a throwable with no message is caught in BaseInstrumentedApp, during boot-receiver registration or in the suppressed-error branch, passing its null message to the logger can crash the app or lose the log entry. Null messages should be logged as plain text instead.

Right now the catch blocks around AppBootCompleteReceiver().registerSelfCreateFilterIfNeed pass er.getMessage() or exc.getMessage() straight to loge, and the suppress-errors branch passes throwable.getMessage() to logw. Many throwables have no message, and getMessage() then returns null. If loge and logw forward to something like Android's Log, a null message probably triggers a NullPointerException. That would mean the code that is supposed to swallow errors throws a new one. I still need to check how loge and logw handle null.

The smallest fix is String.valueOf on each message, which turns null into the text "null" and leaves non-null messages unchanged. I could add null handling inside loge and logw, or log the throwable itself, but those change shared behaviour or the signatures. Wrapping the calls at these three sites keeps the change local, and the printStackTrace calls stay as they are. A test should throw a message-less Exception and a message-less Error from registration, and feed a throwable with no message into the suppressed path. It should check that nothing escapes and that the string "null" is logged.